OrdItemRspBO, the order-item response object, exists in several packages across the order modules. Callers import whichever copy is nearest, so types drift apart and cannot be swapped between services. Every consumer, including the order-item list query business service, should use one shared OrdItemRspBO.

This business service imports OrdItemRspBO from com.zenronix.order.uoc.bo.order. It also works with UocCoreQryOrderItemListRspBO, which carries the item list returned by UocCoreQryOrderItemListAtomService. That response BO is being switched to take its OrdItemRspBO from com.zenronix.order.uoc.bo.sale. If this file keeps the old import, the element type it declares no longer matches what the atom service returns. The call probably fails to compile or needs a cast. The fix here is a single import change to the sale package. Keeping the old class alongside and converting between the two would preserve the split this work is meant to remove.

Other copies also need repointing, such as com.zenronix.order.bo.order and com.zenronix.uoc.common.ability.bo, along with subclasses like EsOrdItemRspBO. I still need to confirm that the sale version has every field this service reads, or the old getters will not resolve. A build of the module is the real check. A test of the list query should assert that item fields come through intact from the atom service into UocPebQryOrderItemListRspBO.